UnitAdapter doesn't compile against the current libraries. Its ReLoginUtil import points to the old util package. Its calls to the subscription container and to the adapter's insert notification use short one-letter method names that don't exist. The adapter needs to build and behave as intended again.

UnitAdapter imports ReLoginUtil from com.fenvonia.extra.util, but that class now lives under com.fenvonia.extra.http. When a subscription is created in the swipe-to-unattend handler, it is registered on BaseActivity's subscriptions through a method called a. The load-more path ends with a bare call to i, passing the index where the appended rows start. None of these names resolve, so the class cannot build. I'll point the import at the http package and replace a with add and i with notifyItemInserted. The same breakage appears in sibling adapters and fragments, so this is probably a project-wide move, and those classes will be fixed the same way.

Using notifyItemInserted keeps the existing index arithmetic, items.size() minus moreItems.size(). Strictly, it signals a single insertion even when several rows are appended. It may be worth checking whether notifyItemRangeInserted is wanted, but I'm keeping the current call's meaning. A test should check that appending to a ten-row list notifies from index 10, and that the subscription ends up in the activity's composite.